String decoding in the codebase is split across two helpers. Some call sites use the shared StringDecoder.decodeString from com.app.util. Others reach into the deeply nested app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings decoders (SnTcDec, plus a nested StringDecoder). ReportHelper mixes both, sometimes in the same block. This keeps the nested decoder classes alive, makes the code harder to read, and ties every caller to a second decoding path. Every call site in ReportHelper, and in the other helpers that use the nested variants, should go through the one shared decoder. Runtime behaviour, log output and report keys must stay exactly as they are.

ReportHelper currently decodes its strings through two different routes. The newer calls use StringDecoder.decodeString(byte[], int). Older ones are spelled out in full as app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.SnTcDec.decodeBytes(byte[], int). The two forms sit side by side. In the block that reports under the level key, for example, reportWithMap already uses StringDecoder for its event names, while the KeyValueStore.getInt3 and putInt2 keys and the TextUtils.equals comparison still use SnTcDec. The same split shows up in the postText success and failure logging and in the switch on level that picks the key.

The underlying need is consolidation. The nested decoder hierarchy is a second path doing the same job, and while any caller still references it, it cannot be retired. Other helpers are being moved over at the same time. TextViewHelper and AutoFitTextView drop their SnTcDec import, FallbackRomStrategy and RomStrategy drop app.common.ByteDecoder, and CountdownHelper drops its aliased ConstantStringDecoder. ReportHelper has to follow, or it becomes the last holdout. It never imported SnTcDec and always used the fully qualified name, so there is no import to remove here. Each call site simply becomes StringDecoder.decodeString with the same empty byte array and the same integer argument.

I considered two alternatives. One is a local import alias, as CountdownHelper had, which would only shorten the text. The other is a thin wrapper method in ReportHelper. Neither removes the dependency on the nested classes, so both defeat the point. A direct switch to the shared decoder is the smallest edit that actually cuts the link, and it matches the calls already in this file.

The main edge case is whether StringDecoder.decodeString and SnTcDec.decodeBytes return the same string for the same index. I keep every index unchanged: 239, 97, 251 and 192 for logging, 24, 57 and 72 in the switch, 18 for the ABI parameter, and 7, 146 and 98 in the usage block. That is only correct if the shared decoder resolves those indices to the same values. I still need to check that in the decoder sources before relying on it. If they differ, the level keys, the KeyValueStore keys and the comparison would all quietly change meaning. Persisted KeyValueStore entries are the most sensitive case. If key 146 decoded differently, the one-time usage report could fire again on existing installs.

Beyond this file, I need to search the project for any remaining references to ByteArrayStringDecoder, SnTcDec or the nested ConstantStrings.StringDecoder, in Java and Kotlin alike. Only once they are gone can the nested classes be deleted. I also need to confirm that com.app.util.StringDecoder is the class ReportHelper already resolves, so no new import is needed.

A test should pin down the decoded output. For each index used here, the shared decoder's result should match what the old decoder returned. At the behaviour level, a few things should hold. Levels 1, 2 and 3 each produce a non-empty key and a report. Any other level produces an empty key, so nothing is reported. The params map carries Build.CPU_ABI under the index-18 key. A duration above 10 * 60 * 1000 ms is capped at that value. The usage report is sent only while the getInt3 flag reads 0, and it sets the flag through putInt2 before sending.